The same broadcast action strings, file extensions and preference names are typed out as separate literals in many classes. A typo in any one copy would quietly break a sender–receiver pair or a file filter. Each should be defined once and shared.

In this fragment, the wizard export picker passes the literal "liwizard" as the "ext" extra. onResume registers broadcastWizard with a filter on the literal "com.seltelor.iptw.wizard". WizardDownloadService sends its broadcasts with two copies of its own of that same action string, and ActivityWizardDetal registers for it with another copy. Nothing ties these copies together, so any drift makes the refresh silently stop. The same pattern repeats for the TV program and reminders refresh actions, the "modes" preferences, and the decompress masks.

I am moving all of these into LazyIPTVConstants, which already holds shared values such as the result codes. Every sender and receiver then changes together: the wizard, EPG, reminders and playlist code.

The picker extra becomes MASK_WIZARD, while the service's Decompress call uses EXT_WIZARD. I need to make sure MASK_WIZARD still resolves to something ActivitySelectFile accepts, probably just "liwizard".

A test should pin each constant to its old literal, so existing preferences and broadcasts keep working. It should also check that the wizard receiver still refreshes after a download broadcast.